On the mix station product detail screen, tapping the video play button, the address text or the address icon before the station details finish loading crashes the app. Early taps should simply do nothing until the details are available.

Three click listeners dereference the `detail` field. `ivVideoPlay` passes `detail.sandVideo` to PictureSelector. `tvAddress` and `ivAddress` pass `detail.lat`, `detail.lng` and `detail.area` to `MapUtils.selectMapDialog`. The comment says `getDetail` stores `detail`, and that probably happens in an asynchronous callback. Until it does, or if the request fails, `detail` is null and any tap throws a NullPointerException.

The smallest fix is an early return on a null `detail` at the top of each listener. I prefer that over disabling or hiding the views until load, because that would need state changes in the load path and its failure branch, which I'd still have to find and check. A silent no-op matches what a user expects before content shows up. A test should tap each of the three views before the detail arrives and check that nothing crashes and nothing opens. It should also tap them after load and check that the video and map chooser still open with the stored values.